The registration tests in the account jobs suite assume a new account goes straight from the register screen back through login and into the game. New accounts now meet the game's activation screen first, so these tests should follow that real path and still end logged in under the chosen name.

Right now both registration tests confirm on the register screen and wait for `reg` to finish. They then hand results back by hand, from `reg` to `login` and from `login` to `start`, and expect `autoLogin()` to follow. One test also asserts that `login.isFinishing()`. With activation in front of new accounts, this hand-driven return chain no longer reaches `autoLogin()`. The user instead lands on the activation screen, leaves it through "another account", and picks up again on the account picker.

I don't want to repeat those activation steps in every test. I'll call the shared `activateByTest()` from the base class, which returns the fresh `StartAccountActivity`, and click `lib_login_layout` on it. That matches the quick-start tests in the other suites. The `returnResult` calls and the `login.isFinishing()` check go, since results no longer pass through `login`. Locals such as `login` or `start` may then be unused, so they need a look. The tests should still pin that `autoLogin()` is called and that `platform.getUserName()` equals the registered name, both "新玩家" and "youxiang".